The small video dialog is supposed to close itself when the activity hosting it is paused, but it stays on screen when the user leaves or backgrounds the screen. That leaves a floating video window over the wrong place and may keep a reference to the paused screen alive. It should close reliably when its own host activity pauses, and it should stop watching for pauses once it is gone.

The `callbacks` field in `SmallVideoDialog` dismisses the dialog in `onActivityPaused` only when `activity == getContext()`. A dialog's `getContext()` is often a themed wrapper around the activity rather than the activity itself, so this identity check can fail even for the right activity. It also looks as if the callbacks object is never registered with the `Application`, so the check may never run at all. I still need to confirm that nothing else in the project registers it. The `onShow` and `onDismiss` overrides currently only forward to `mShowListener` and `mDismissListener`.

My plan is to record the host as the owner activity in the constructor when the passed context is an `Activity`. The pause check will then compare against `getOwnerActivity()`, which is not affected by any wrapper. I'll register the callbacks on the owner's `Application` in `onShow` and unregister them in `onDismiss`. Tying registration to the visible lifetime avoids a process-wide listener that outlives the dialog. If the context isn't an `Activity`, the owner is null, nothing is registered, and the dialog simply doesn't auto-close.

I need to check that `onShow` and `onDismiss` really are wired up as the dialog's own listeners, probably in `BaseDialog` or the constructor. Otherwise registration never happens. A test should show the dialog from an activity, pause that activity, and expect a dismissal. It should also check that pausing a different activity leaves the dialog open, and that the callbacks are no longer registered after dismissal.